Several presenters use throwaway or misleading local names for request pieces and observables, such as `body1`, `s`, `safeToken` and a backtick-escaped `object`. Readers cannot tell what each value is. The names should describe their contents, with behaviour left exactly as it is, so the request code is easier to follow and maintain.

In CompanyInformationPresenter's logo upload, the multipart part built from `file` with the "file" field name and an image/jpg body is stored in `body1`. The observable returned by `uploadlogo(token, body1, uploadType)` is stored in `s`, and the Schedulers.io / mainThread chain subscribes on `s`. Neither name says anything. I am renaming them to `filePart` and `uploadLogo`. The same problem shows up in other presenters. CertificationPresenter calls the industry-type observable `safeToken`, which wrongly suggests a token, so it becomes `industryType`. MinePresenter uses a backtick-quoted `object` for the JsonObject of order params, so it becomes `params`.

I am leaving the unused `body` variable and everything else alone, because this work is limited to renaming. Each rename stays inside one function, so the only other edits are the later uses of each variable. No test is needed beyond a compile check and confirming that the upload, industry-type and state-count requests still send the same arguments.